The names around the in-game screen mislead anyone reading the code. The screen's reference to the game world is called a camera, and the item bar at the bottom is described in terms of levels and stars, though it really holds inventory item types and how many of each are left. The world's back-reference to the screen is called a canvas. These names make the placement and undo logic hard to follow and easy to break. I want the code to name things for what they are: world, screen, items and item counts. Gameplay must not change at all.

The screen class keeps a private GameWorld field named camera and exposes it through setCamera and getCamera. The object behind it is the whole game world. The screen calls resetAll and spawnObject on it, and the engine builds it from the current level. Several comments also speak of "the camera" when they mean the world or the view. The menu calls are just as misleading. startLevel hands the object ids and their equipped counts to menu.setLevels. removeMatch gives an item back by calling menu.addStar. In the selector, the arrays are named levelIndices and stars, yet they hold item types and the count of each item still available. It decrements stars[selected] each time a match succeeds. Nothing is buggy. The vocabulary is just wrong in three places at once, and it hides the real flow: pick an item, spawn it into the world, use up one count, and get it back on removal.

I want to rename, not restructure. The code already suggests one alternative: leave the field names alone and only fix the comments. That keeps getCamera() and canvas.getCamera().resetAll() in the call sites, which is exactly where the confusion starts, so it is not enough. A real split into a separate camera object would be a behaviour change I don't need. So on the screen the field becomes world, with setWorld and getWorld, and the javadoc says "the game world shown on this screen." The comment on xscroll/yscroll talks about the view rather than the camera. The matchCount comment says the objects are in the world. The scrolling comment says "view."

The renames spread into other code and must be done together or the build breaks. The selector's setLevels becomes setItems(types, counts), its fields become itemTypes and itemCounts, and its GameScreen field becomes screen. addStar becomes addItem, and whatever its body does needs the same vocabulary, so I still have to look at it. GameWorld's canvas field becomes screen, and setCanvas becomes setScreen. In the engine, the place where the world and screen are built calls setWorld and setScreen, and teardown passes null to both. The comment there about the world existing before the screen also needs the new name. The removeMatch comment should say the first matching slot gets the item back, not a star.

For edge cases, the selector only indexes the count array while selected < itemCount - 3, because the last three entries are fixed actions. The rename must keep that bound exactly as it is. removeMatch still breaks after the first matching slot, so a duplicate id returns only one item. Teardown still nulls world, menu, popup and toast. Nothing about when resetAll fires changes: flag 0x80 before the 0x20 transition, and unconditionally when the toast closes on key 0x100. While I'm in the selector and GameWorld I can swap the magic anchor numbers for Graphics constants. 20 is TOP|LEFT and 36 is LEFT|BOTTOM, so the values stay the same.

Reflection is the trap. The ItemMenuTest reads the selector's inventory by field name through Phone.get with "stars". After the rename it has to read "itemCounts", or it fails at runtime instead of at compile time. I'll search for any other string lookups of "camera", "canvas", "stars" or "levelIndices" too.

The tests should pin down that behaviour is unchanged. Placing an item still lowers its count by one. Removing it puts the count back on the first matching slot. Starting a level fills the counts from the equipped array, and indexing stays limited to the non-action entries. An item with a count of zero must not be placeable.